The receipt-creation view model keeps its unpaid-invoice use cases, the unpaid-invoice list state and the customer state private. That blocks moving its invoice loading and saving into separate helpers, as is being done for the join-order, table-selection and payment screens. These members need to be reachable from code outside the class, and the receipt screen must behave exactly as it does now.

Right now `ReceiptsCreateViewModel` holds `unpaidInvoiceInteract` and `saveOrUpdateUnpaidInvoiceInteract` as private constructor properties, and keeps `unpaidInvoiceListLiveData` and `customerLiveData` private. Anything outside the class body cannot touch them, including extension functions declared in another file. The same pattern runs through the related view models: `JoinOrderViewModel` now hands its order loading to an outside loader and a `mergeOrders` function, and their use cases and filters drop `private` for the same reason. I'm doing the same here. I'm using plain public visibility rather than `internal` or passing everything in as parameters, because that matches the other classes and keeps helper signatures small.

I'm only changing visibility, so the behaviour has to stay identical. A test should pin down that the unpaid invoices still load for the customer taken from `savedStateHandle`, and that saving still updates the list. There is one thing to watch. `unpaidInvoiceListLiveData` stays a `var`, so outside code could now replace the instance, and observers attached to the old one would stop getting updates. Callers should set its value rather than reassign it. `customerLiveData` also now exposes a `MutableLiveData`, so the same care applies to it. I'd also still look at where these members are read elsewhere.